In the life-pay bill list, a bill that I tick by hand loses its tick whenever its month row is rebound, for example after scrolling it off screen and back. Every checkbox in the nested month list is redrawn from the single "select all" state instead of from what was actually selected. The bill still counts as selected for payment, so the screen and the selection disagree. Checkboxes should always show whether their bill is among the selected bills, both after 全选 and after individual ticks.

On each bind, BillDetailAdapter clears the row's checkbox listener, calls setChecked(allChecked), and then reattaches the listener. allChecked is one Boolean shared by the whole month and changed only through setAllChecked. A manual tick reaches the parent through BillDetailListener but never reaches allChecked. BillHistoryAdapter builds a new child adapter on every bind, and that adapter redraws every box from allChecked, which is probably still false. So the tick disappears while the bill stays in the parent's selectedBills. The adapter already has a checked list field, and it is the natural place to hold the real ticks.

I'll have the parent pass its selectedBills into the child through a new setChecked, storing the list by reference and not copying it. Then ticks made later through the listener are already in the list the child reads on its next rebind. Bind will use checked.contains(bill). allChecked stays so that setAllChecked still triggers a rebind. The checkboxes now depend on the parent filling selectedBills on 全选, so that code path still needs a look. contains depends on BillDetail equality, which is probably identity unless equals is overridden. That is fine as long as the parent stores the same objects the child binds. Clearing the listener before setChecked still keeps a bind from reporting a bill.

In BillHistoryAdapter, setChecked(selectedBills) must be called next to setAllChecked and before setAdapter, so the child's first bind already sees the ticks. The test should tick the first bill of month 0 and call notifyItemChanged(0) to force a rebind. It should then check that the freshly bound checkbox is still checked.